When a locate search comes back with no model, with a model whose data is null, or with a non-success status, the view is left exactly as it was. The user gets no feedback and may still see stale results. Each of these cases should show the empty state instead.

In the response handler, LocatePresenter reads an EmptyBoxModel from the result. If the model is null it returns silently. It then switches on getStatus(). In the success branch it returns silently when getData() is null, and otherwise calls view.showList(data). Every other status falls out of the switch without touching the view, and a comment records that these paths never call showEmpty. So three failure paths leave whatever was on screen before. I want each of them to end in view.showEmpty().

The least invasive fix is to call view.showEmpty() immediately before each early return and to add a default branch to the switch that calls it too. The comment also needs rewording so it describes the new behaviour. I am keeping the early returns rather than falling through, because the log after the switch is documented as running only when no early return is taken. Null model and null data should still skip it. A non-success status was not an early return before, so it still reaches the log.

Tests should check that showEmpty is called, and showList is not, for a null model, for null data, and for a non-success status. They should also check that valid data calls only showList.